The data-binding classes look up their view ids through a nested `ViewIds` class on the app's R. These ids are probably meant to come from the standard `R.id` resources that the layouts declare. Every binding should use those, so that the static id tables and the root `dataBinding` tag point at the real resource ids.

Right now WebViewBinding2 imports `sme.bc.monshaat.R.ViewIds`. Its static block fills `VIEW_IDS` from `ViewIds.refresh` and `ViewIds.web_view`, mapping them to slots 1 and 2. The constructor then tags the root with `ViewIds.dataBinding`. The real resource ids are probably in `R.id`, so these lookups likely do not match the layout's views. If they don't, the slot mapping and the tag key are wrong. The same pattern is in MainNavBinding2, ConditionTitleBinding, SubjectsBinding, CostItemBinding2, CourseItemBinding4 and ConsultantProfileHeaderBinding, so the fix has to cover all of them and not just this one.

Adding field aliases inside `ViewIds` would keep a second, parallel id namespace alive. Instead I'll import `R` and write `R.id.x` directly. The files that already fully qualify `sme.bc.selneza.R` just change the `ViewIds` segment to `id`. Slot numbers and casts stay the same. Whether `ViewIds` is referenced anywhere else still needs a look. A test should inflate each layout and check that the root's tag under `R.id.dataBinding` is the binding instance, and that each mapped slot holds the view with the matching id.